When a box account's remark is edited, the account list does not redraw that row, so the old remark keeps showing until something else on the row changes. The list should refresh a row whenever its remark changes, so users see their edit right away.

The diff callback in MyBoxAdapter decides whether a BoxLoginInfo row needs rebinding by comparing only deviceUser (case-insensitively), avatar, isDefault and enable. The comment there even names remark as a field whose change does not trigger a rebind. So when only the remark is edited, areContentsTheSame reports true, the adapter skips the rebind, and the row keeps the stale text. The remark is probably shown on the row, which would explain why this is visible.

The fix is to add remark equality to the same conjunction. That is better than forcing a full notifyDataSetChanged from the edit screen, which would throw away the diffing. I compare remark with plain ==, which is null-safe in Kotlin. Unlike deviceUser, remark is case-sensitive, so a change in letter case alone also redraws the row. I also drop the remark example from the comment so it no longer contradicts the code. The non-BoxLoginInfo branch stays as it is. A test should check that two items differing only in remark are reported as different, and that items equal in all compared fields are still reported the same.